The entity and armour classes across the mod carry redundant explicit casts. The sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and the built entity type is cast to raw EntityType. The casts add noise and, in the entity-type case, a raw-type cast that hides generic type information and can draw compiler warnings. The wanted outcome is the same behaviour with these pointless casts gone, so the classes read more cleanly and consistently throughout the mod.

Right now every sound getter in the Fleischwanze entity, func_184639_G, func_184601_bQ and func_184615_bR, returns a value from ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. Since that registry is typed for SoundEvent, getValue probably already returns SoundEvent, so the cast does nothing. In initElements, the builder chain that ends with setRegistryName is cast to raw EntityType before it goes into the static entity field. If setRegistryName already returns the entity type, as it probably does for a Forge registry entry, the cast is redundant. As a raw type it also throws away the generic parameter and may produce an unchecked warning, depending on how the field is declared.

I want to drop the casts rather than add helper methods or wrap the lookups. A helper would be a larger change for no real gain. Keeping the casts means the redundancy stays in files generated from the same template. Behaviour does not change. A name that is not registered still yields whatever the registry returns for a missing key, as the existing comments say. The entity keeps its 0.6 by 1.8 size, tracking range 64, update interval 3 and registry name "fleischwanze".

The same pattern needs the same edit in the Scavenger entity (including its step sound call) and in the armour items' func_200899_b equip-sound methods. I still need to check that removing the EntityType cast compiles against the field's declared type. No new test logic is needed. The build should compile without new warnings, and the spawned entity should still play its sounds, which shows nothing changed.